When the main screen is recreated, for example after rotation or after the process is restored, the tab bar always jumps back to the first tab. The tab that was showing is lost, and stale fragments may pile up. The screen should come back on the same tab the user left.

Right now onCreate always calls changeTab(0) after building the tab bar. The fragments array starts out empty. On recreation the FragmentManager restores the fragments that were added before, but my array doesn't know about them. So changeTab creates fresh instances through Fragment.instantiate and adds them on top of the restored ones, and the selection resets to tab 0. The fix is to give each fragment a stable tag, "tab" plus its index, when it is added in changeTab. Then, when savedInstanceState is non-null, I look each one up with findFragmentByTag to fill the array. I pick the one that is not detached as the tab to reopen, since detach is how inactive tabs are hidden.

I could save the selected index in the instance-state bundle instead, but that still leaves the duplicate fragments. Re-adopting the restored fragments fixes both at once. If nothing attached is found, first stays 0. A test should rotate while on a non-first tab and check that the same tab shows, with only one fragment instance per tag.